The Moshi JSON adapters in the service package, starting with the one for ContentfulApiService.ContentfulQuery, do not follow the actual libraries. They import Intrinsics, Sets and a Moshi helper from unclear packages, and they call JsonReader and JsonWriter through short names such as b(), g() and E() that do not appear in Moshi's documented API. This makes the adapters hard to read, and they probably will not build against the real Kotlin runtime and Moshi. The adapters should use the real library classes and method names. Parsing and writing must behave exactly as they do today.

Today the ContentfulQuery adapter builds a JsonReader.Options with the single name "query" and requests a String adapter. Its fromJson opens the object and loops while entries remain. It matches each name against the options. At -1 it skips both the name and the value. At 0 it reads the string and, if the string is null, throws unexpectedNull straight away. After the object closes, a still-null value means the key never appeared, and the adapter throws missingProperty. toJson rejects a null value with a NullPointerException that tells callers to use nullSafe(). Otherwise it writes an object with one "query" member. toString builds "GeneratedJsonAdapter(ContentfulApiService.ContentfulQuery)".

The logic is fine, but much of what it calls goes through unclear names. Intrinsics comes from a package called runtime, Sets from collections and MoshiUtil from util. The reader and writer calls are single letters. I can pin down what each one means from the code around it. Intrinsics.g always receives a parameter name, so it is checkNotNullParameter. Intrinsics.f always receives the text of an expression, so it is checkNotNullExpressionValue. The reader sequence matches Moshi's generated adapter pattern: b opens the object, g tests for more entries, E selects a name, J and K skip the name and the value, and d closes the object. On the writer, b, j and e are beginObject, name and endObject. Sets.emptySet becomes SetsKt.emptySet, and the MoshiUtil helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I could instead keep small shim classes under the current package names and have them forward to the real libraries. That would leave the unclear names in every adapter and add a layer that does no work. I could also replace these hand-written adapters with a reflection-based factory, but that risks changing error text and null handling. Pointing each call at the real API is the smallest change that keeps behaviour the same. Using Moshi's internal Util package is a little awkward, but it is the same helper code-generated Moshi adapters call, and it keeps the exception messages consistent.

The behaviour has to stay the same in the edge cases. An explicit JSON null for "query" must fail at that key. An absent key must fail only after endObject. Unknown keys must be skipped without disturbing the read. A repeated "query" key overwrites the earlier value. The case 0 branch has no break, but it is the last case in the switch, so nothing falls through. All the null-check message strings and the toJson NullPointerException text stay as they are.

The sibling adapters have the same problem under other package names: ch.Intrinsics, rg.Sets, td.MoshiUtil, and in the MemberAbilities adapter, r_2, t0_2 and a_2. So I will fix the TimelineAction, TokenResponse and MemberAbilities adapters the same way. TokenResponse also calls Types.j, which in context is newParameterizedType(List.class, FlyBuysToken.class). Its MoshiUtil.w and MoshiUtil.o map to unexpectedNull and missingProperty, going by their message strings. I still need to check that kotlin-stdlib and Moshi are real dependencies of this module. I also need to check that no other file in the package still imports the old names.

Tests should pin the behaviour down. {"query":"x"} should produce a ContentfulQuery holding "x". Extra unknown keys should be ignored. {"query":null} should throw JsonDataException from the unexpectedNull path, and {} should throw it from the missingProperty path. Writing a value should produce an object with only "query". Writing null should throw the NullPointerException. toString should return the GeneratedJsonAdapter text. Similar round-trip and null tests for TokenResponse and MemberAbilities would confirm the sibling adapters.